The session detail bottom sheet is the only sheet still built on the older BaseBottomSheetFragment base. It should use the project's BottomSheetDialogFragment base in com.zoho.backstage.util.bottomsheet, so it behaves and looks like the other bottom sheets and the older base can eventually be retired.

SessionDetailBottomSheet currently extends BaseBottomSheetFragment and overrides toolbarId with R.id.toolbar. It binds BottomDialogSessionBinding and reads Session and EventDetails through Realm. The need is to move it onto the shared BottomSheetDialogFragment in the same bottomsheet package, the intended common base. That means changing the import and the superclass rather than copying sheet behaviour into this class. I am assuming the new base declares a toolbarId member with the same nullable Int type, since the override stays as it is. I still need to check that, and any other hooks the old base offered.

Other callers may need attention too. If the sheet is created or shown through a helper typed to BaseBottomSheetFragment, that helper has to accept the new base. The code still needs a look for any remaining subclasses of the old base. A test should check that the sheet opens with its toolbar and session content bound, and that dismissing it works as before.